The loyalty points counter on Home, shown above the greeting for a member enrolled in the rewards program, does not work. Its view holder reads text colors from labels it does not bind. An enrolled member should see her balance on Home, for example "1,250 points", shown as a link, with the refresh control hidden.

The text color provider picks between two label colors on `action`. Action 0 returns the enabled colors and any other value returns the disabled colors. Today it reads `primaryLabel` and `secondaryLabel` from `holder.binding`. The binding the loyalty view holder uses exposes, besides its root and kind, only the loyalty views: `loyaltyProgramYourPoints`, `loyaltyProgramPoints`, the loading indicator and label, the refresh, and `streakLabel`. So the enabled color should come from `loyaltyProgramYourPoints` and the disabled color from `loyaltyProgramPoints`. I keep the lazy evaluation. The colors are still read when invoked, so the lazy delegates resolve them on first use rather than at construction.

Around this, the view holder now constructs this provider under its present name and uses plain `kotlin.Lazy` delegates. Its impression and identifier methods take the `ContentRenderer` names (`createImpression`, `getIdentifier`). It reads `isOptedIn` and `UserInfo2`. The old Kotlin `HomeFeedLoyaltyPointsVH` goes away. The test should bind the loyalty row for a member with a `pointBalance` of 1250. It should check that `loyaltyProgramPoints` becomes visible and reads "1,250 points", and that `loyaltyProgramRefresh` is GONE.